On the visit screen, the binding's view fields have names that do not match the controls they hold: switchCameraButton, cameraButton, micButton, actionBar and thumbnail. The controls are really the invite-guest, reload and speaker buttons, the control bar and the drawer button. Code using the binding reads wrongly and is easy to wire to the wrong control. The fields should be named after what they are: inviteGuestButton, reloadButton, speakerButton, controlBar and drawerButton.

VisitActivityBinding declares five public final fields: three AppCompatButtons, one VisitActionBarBinding and one ImageView. Its constructor copies its arguments into them in a fixed order and registers the action-bar binding with setContainedBinding. The names follow a camera/mic/thumbnail layout, but the screen now holds invite-guest, reload and speaker buttons, a control bar and a drawer button. That mismatch is the whole problem. I am renaming only the fields and the setContainedBinding reference. The types, the field order and the constructor signature stay the same. I am also leaving the constructor's parameter names alone. The constructor is called by position, so keeping its signature means whatever builds this binding probably needs no change. The catch is that the parameter names now differ from the field names. The mapping is still one to one and in the same order.

Other places still need a look. Every caller that reads binding.micButton, binding.actionBar and so on has to use the new names. The view IDs in the visit layout probably have to match too, so the data-binding-generated class stays consistent. A test should inflate the screen and check three things: each renamed field is non-null, each points at the intended control, and controlBar is the registered contained binding.